When a user cancels a dialog with back or an outside tap, getDialogResult sometimes reports the dialog as completed instead of returning null. Callers then go ahead as if the user had confirmed. A cancelled dialog should reliably give null, and a normally dismissed one should give Unit.

Today getDialogResult sets a cancelled flag from setOnCancelListener and resumes the continuation in the lifecycle observer as soon as ON_DESTROY arrives. The result is null or Unit depending on the flag. The trouble is ordering. Dialog delivers the cancel listener through a message posted before the dismissal, and ON_DESTROY can fire before that message has run. So the flag is still false when I read it, and a cancel is reported as Unit.

I'd rather not rework how cancel is detected, for example by hooking the dismiss listener. Instead, on ON_DESTROY I post the resume to the main looper with a Handler. That way it runs after the already-queued cancel message. The isActive check moves inside the posted block, because the coroutine may be cancelled in the meantime. A test should cancel a dialog, idle the main looper, and assert null, and also assert Unit for a plain dismiss.